Several screens and list adapters still wrap every findViewById lookup in an explicit (EditText), (TextView) or (Button) cast. On current SDK levels findViewById is generic and infers its type from the assignment, so these casts are redundant. They clutter the setup code, trigger lint "redundant cast" warnings, and make the files inconsistent, since some lookups already omit the cast. The view binding in the profile screen, the booking cancel screen and the detail and offline booking adapters should read uniformly, with no change in behaviour.

In MyProfile's onCreate, each field is fetched with a cast before assignment. FarmerId, FarmerName, ContactNo and the other input fields are cast to EditText. District, Tehsil, Block, Village, Latitude, Longitude and TollFreeNum are cast to TextView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field's declared type. The cast adds nothing. The adapters' ViewHolders show the mix clearly: in DetailAdapter, Distance and linearLayout are already bound without a cast, while the fields next to them still carry one.

I'll drop the casts and leave each assignment otherwise intact. I won't switch to View Binding or a helper method. That would be a much larger change touching layouts and build configuration, and the goal here is only to clean up and make things consistent. The same edit applies to TollFreeNum in BookingCancelScreenUser and to the ViewHolder constructors in DetailAdapter and OfflineBookingAdapter. There, the lookups go through view or itemView rather than the activity, but inference works the same way.

One edge case matters. Inference takes the target type from each field's declared type, and the inferred cast still fails at runtime if the layout's view type doesn't match. I'll check the field declarations compile cleanly. Behaviour shouldn't change, so no new test is needed. Building the project, plus a quick launch of the profile screen and the two lists to confirm the views populate and the toll-free dial still opens, covers it.